Opening the Google Fit link screen crashes for some centres. If a centre's profile has customised sections but none of them is the Google Fit one, the screen dies instead of showing its description. It should open normally and show the standard Google Fit explanation text, just as it already does for centres with no customisation. The screen should also read its description from the same profile data the rest of the app now uses. It should keep compiling against the renamed session-state, analytics and binding APIs it depends on. Members should always be able to reach the Fit opt-in.

Today `onViewCreated` builds the description from `customization.getCustomization()?.sections`. Inside the `let` it calls `first { section.type == ProfileTabCustomizationType.GOOGLE_FIT }` and then reads `.description`. The safe calls and the trailing `?: getString(R.string.txt_app_fit_1)` cover three cases: a null customization, null sections, or a null description. They do not cover a non-null section list with no GOOGLE_FIT entry. `first` throws NoSuchElementException there, and because this runs in `onViewCreated` the fragment never finishes showing. The existing comment even admits this. A centre that customised other profile tabs but not Google Fit gets a crash, not the default text.

The fix for that case is to switch to `firstOrNull` and add a safe call before `.description`. A missing section then falls into the same elvis fallback as every other "nothing configured" case. I could keep `first` and wrap it in a try/catch, or check with `any` first and then call `first`. Either one scans the list twice or uses an exception for ordinary flow, and `firstOrNull` says exactly what I mean. I am also moving the lookup to `health.profile?.tests`, read through an injected `HealthRepository`. My understanding is that the profile's section list is probably now read through that repository and not through `SignUpSessionState`, and that the items keep the `type` and `description` the predicate needs. I still need to confirm that before relying on it. `SignUpSessionState` stays injected because the screen still needs the centre's primary colour.

The edge cases come out like this. A null profile or null `tests` goes to the default. So does an empty list, or a list with no GOOGLE_FIT item. A GOOGLE_FIT item with a null description also goes to the default. If more than one GOOGLE_FIT entry exists, `firstOrNull` takes the first in list order, the same as `first` did, so the chosen description does not change in that case.

Several call sites have to follow renamed APIs. `SignUpSessionState` now comes from the `state` package, and its colour accessor is `primaryColor()`, not `getPrimaryColor()`. That value is used both for `binding.customization` in `onCreateView` and for `buttonColor` in the denied-permission `ResultDialogConfig`. The Fit options object on `AnalyticsTracker` is now `fitnessOptions`, used in the `hasPermissions` check and in the `requestPermissions` call with request code 12124. The header's inner binding exposes `tvTitle` and `tvSubtitle`, and the toolbar binding exposes `backButton`. These renames only change names. The header strings, the "Google Fit" subtitle argument, and the back button calling `onCancel` stay as they are.

Beyond this, I want to check the Koin module that provides `HealthRepository`, so the inject resolves at runtime. The profile may also not be loaded yet when this screen opens, in which case the default text appears even for a centre that did configure one. That is acceptable, but I should know whether it happens.

A test should pin down the fallback matrix. A profile with sections but no GOOGLE_FIT entry must show `txt_app_fit_1` and not throw, which is the regression itself. A GOOGLE_FIT section with a description must show that description. A GOOGLE_FIT section with a null description must fall back. A null profile and an empty list must fall back. A light check that the header text and the primary colour still reach the binding would catch a rename that was wired up wrong.